Picking an image whose file name ends in an uppercase extension such as ".JPG", or in ".jpeg", is rejected as an unsupported format even though it is an ordinary picture. Some content URIs can also crash the app: a URI with no scheme, or a media query that returns no file path, ends in a null pointer exception. Supported images should be recognised whatever the case of their extension and including the ".jpeg" spelling. Unusual URIs should fail quietly, without crashing.

The support check gets a path from getRealPath and compares it against SUPPORT_BITMAP_FORMATS with a plain endsWith. The table holds only lowercase ".gif", ".jpg", ".bmp" and ".png". Camera files named "IMG_001.JPG" therefore fail, and so does anything saved as ".jpeg". The existing comment even notes that the match is case-sensitive. I will lowercase the path before comparing and add ".jpeg" to the table. I call toLowerCase with Locale.US rather than the default locale. Under a Turkish locale, an uppercase I would become a dotless ı, and then suffixes containing "i" would stop matching. Lowercasing the path keeps the table itself in lowercase, which is simpler than listing every case variant.

getRealPath has several null hazards. It calls contentUri.getScheme().toString() and getScheme().compareTo(...), and both throw when the scheme is null. Writing "content".equals(getScheme()) and "file".equals(getScheme()) gives a plain false in that case. The DATA column can also return null for some providers, and path.startsWith("/mnt") would then throw. I guard that with a null check, which also keeps the "/mnt" prefix off a missing path. getRealPath can return null in those cases. So the support check must test realPath for null before lowercasing, and it should treat null as unsupported. Other callers of getRealPath probably need a look to see how they handle a null return.

Tests should cover several cases. "photo.JPG" and "a.jpeg" should be accepted and "a.txt" rejected. Lowercasing under a Turkish default locale should still match. A URI with a null scheme should return a null path without throwing. A content cursor whose DATA value is null should also give null, with no "/mnt" prefix and no exception.